The navigation state class and several model classes check parameters and compare fields through a helper called z2.j_2, using methods e and a. The names say nothing about what they do, and the null check takes the parameter name first and the value second. That makes the code hard to read and easy to misuse. These checks should use the standard Kotlin runtime helpers, with their usual names and argument order. The thrown errors, the names they report and the equality results must stay exactly as they are now.

In NavState, each public method that takes an object starts with a guard. closeSheet, isSheetOpen, navigate, openChannel, openSheet and requestOpen all call z2.j_2.e with a string label such as "sheet", "next", "channelId", "zap", "mode" or "onSuccess", followed by the argument. It is probably a null check that reports the label. Related classes like MultiOpenKey, LivePlayKey, ArchiveItem and Slot also use z2.j_2.a in their equals methods, which is probably a null-tolerant equality test. The problem is readability. The calls look like a custom utility, and anyone who knows Kotlin's Intrinsics has to work out that e is checkNotNullParameter with the arguments swapped.

I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I could wrap j_2 in a better-named local helper, but that adds another layer of indirection. The standard runtime helpers are already what readers expect to see at these entry points. Where a file imports z2.j_2 directly, such as Slot, ChannelItemContent and ScreenActionTask, I replace the import with Intrinsics. The other files use the fully qualified name.

The main risk is the swapped argument order. Every converted call has to put the value first and the label second, and each label string has to stay exactly the same, for example "next" in navigate and "sheet" in the sheet methods, so error messages do not change. The equals conversions must keep their order of field comparisons and their null handling. Slot's nullable panelStartSeconds is the case to watch, since two nulls have to compare as equal. Before deciding anything about z2.j_2 itself, I still need to check whether anything else calls it.

Tests should check three things. Passing null to navigate, openSheet, closeSheet, openChannel and requestOpen should throw before any state changes, and the message should name the same parameter as before. Equality for Slot, ArchiveItem, LivePlayKey and MultiOpenKey should hold for identical fields, including null fields, and fail when any single field differs. Existing navigation behaviour, such as the version bump in navigate and the de-duplication in openSheet, should be unchanged.